Every generated model's visitor-acceptance code casts the result of ModelHelper.ensureCopy back to its own class before it writes the replaced child onto the copy. These casts repeat across many model classes, clutter code that is already long, and are checked only at runtime: a mismatch would only show up as a ClassCastException. The helper should hand back a copy already typed as the model passed in, so callers can assign it directly with no cast. Copy-on-write behaviour must not change: originals stay untouched, and several replacements still land on one copy.

Today most visitor methods follow the same pattern; those that visit a list check for a non-null builder from ModelHelper.visitList instead. It visits a child, compares the result to the original child by reference, and on a difference calls ModelHelper.ensureCopy with the copy made so far (or null) and the model being visited. It then casts the return value to the concrete class, such as GraphQLPYMLWithLargeImageFeedUnitItem, GraphQLFriendsEdge or GraphQLLiveAboutShare, and assigns the new child to a field on that copy. In the item class this happens thirteen times in a row, once per child: the images, offset, body, negative feedback actions, page, caption and sponsored data. Each time, e is passed back in, so later replacements reuse the first copy.

The casts exist because ensureCopy probably returns some shared base type rather than the caller's type. That choice pushes a narrowing cast onto every call site, and the compiler can't check any of them. Nothing stops a cast from naming the wrong class after a copy-paste between the many near-identical generated classes.

I want ensureCopy to be generic in the model type, so the return type follows from its arguments. With a signature that takes and returns the same type parameter, passing the current copy and this (or model) makes the compiler infer the concrete class, and every caller can simply drop its cast. The narrowing happens once, inside the helper. That is sound as long as the copy it makes has the same runtime class as the original, which I still need to confirm in how the helper builds its copy. An unchecked cast in one place, next to a note on that invariant, is better than hundreds spread through generated code. I considered a covariant copy method on each model, but that adds a method to every class. I also considered leaving the casts and fixing only the generator, but the helper's type would still force them. A generic helper removes the noise at the source.

The first argument is null in several callers, for example GraphQLEntityAtRange, GraphQLMediaQuestionOptionsEdge and GraphQLFollowUpFeedUnitsConnection. Inference then has to come from the second argument, and a bare null is compatible with any type parameter, so those calls still infer the concrete class from this. Where the first argument is an already-typed local, as with e here or graphQLCommentersConnection2, both arguments agree. I also need to check callers where the local is declared with a wider type than the model. There the inferred type may widen and a field assignment would fail to compile, so those spots keep a cast or get a narrower local. The casts on the child values, such as (GraphQLImage) temp0, stay as they are. Visitors still return GraphQLVisitableModel, and those casts are a separate concern.

Beyond the helper's signature, every call site across the model classes has its cast removed. That includes the files not yet touched, and the generator templates that emit this pattern, so new models don't bring the casts back. Since the return type narrows, nothing that compiled before should stop compiling unless it relied on the wider type. A full build is the real check.

For tests, I want a visitor that replaces one child, then several children, of a model like GraphQLPYMLWithLargeImageFeedUnitItem. The tests should assert that the result is a distinct instance of the same class, that every replacement appears on that single copy, and that the original's fields are unchanged. A visitor that returns every child unchanged should get the original instance back. A test where the first argument is null should confirm the copy's class as well.